Tapping "my offers" in the user center starts a new HomePage on top of the screens already open, so the back stack keeps growing. The user center's entry should instead bring HomePage up showing my offers and close the screens above it. The test should check this too.

Right now UserCenter's authTrue callback starts HomePage with only the "isMyOffer" extra. If HomePage is already lower in the task, which is likely since UserCenter is probably reached from it, Android creates another copy on top. Back then leads through stale screens instead of behaving like a return to the main page. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent removes everything above the existing HomePage. With the default launch mode, that HomePage is also recreated with the new intent, so isMyOffer is still read.

I'd rather set the flag at this one call site than change HomePage's launch mode in the manifest. A manifest change would affect every way HomePage is launched and would probably need onNewIntent handling in HomePage. In MyOfferTest, userCenterOpensMyOffers should assert both the extra and the CLEAR_TOP flag on the started intent. It should then keep checking that HomePage shows the "我的报价" title and the driver's five offer rows.